In the playlist manager service, the load and expand handlers build their outgoing broadcast Intents in local variables that are all named intent2. Three different broadcasts share that name: playlist loaded, playlist not loaded, and playlist expanded. Nothing about the name says which one a given variable holds, and it sits close to the incoming intent being handled, which makes the code harder to read and easier to get wrong when extras are added. Please give each broadcast Intent a name that says what it announces. The broadcasts, their extras and the behaviour must stay exactly the same.

Right now the load branch ends in one of two blocks. If playlist is non-null, it builds an Intent with ACTION_BROADCAST_PLAYLIST_LOADED, adds BROADCAST_CATEGORY, sets currentPlaylist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcastManager. Otherwise it builds an ACTION_BROADCAST_PLAYLIST_NOT_LOADED Intent carrying EXTRA_STATUS (status.name()) and EXTRA_FILENAME. In the ACTION_EXPAND branch, after setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded, a non-null newPlaylist gets an ACTION_BROADCAST_PLAYLIST_EXPANDED Intent with EXTRA_PLAYLIST_ID. All three locals are called intent2. The name only works as "not the intent we received", and the reader has to search back for the setAction call to tell which broadcast a putExtra belongs to.

I'm going to rename them to loadedIntent, notLoadedIntent and expandedIntent, so each name matches the action it carries. The "cheat" assignments to currentPlaylist stay where they are. Every setAction, addCategory, putExtra and sendBroadcast call stays in the same order with the same arguments. Only the identifier changes.

Another option is a small helper that builds a broadcast Intent with the category already set. That would reduce the repetition, but it changes structure, and in the load branch it would move the currentPlaylist assignment relative to Intent construction. That is a behaviour-adjacent edit I don't want to mix into a readability fix. Plain renames are easy to review.

Each old intent2 was declared inside its own if or else block, so there was no shadowing and no leak between branches. The new names are also block-scoped. I still need to check that none of them clashes with another local or a field in the enclosing onHandleIntent scope. The method is long, and a name like loadedIntent could plausibly already exist. If it does, Java rejects a local that duplicates an outer local, though it would allow one that silently hides a field. I also need to make sure I catch every use of intent2 inside each block, including the sendBroadcast line and the wrapped putExtra for EXTRA_PLAYLIST_ID, or the file won't compile.

No other file needs to change, because these are locals. Tests don't need new cases. The existing expectations are worth keeping, or adding if they're missing: loading a valid playlist sends exactly one PLAYLIST_LOADED broadcast with the filename and playlist id, a failed load sends PLAYLIST_NOT_LOADED with the status name and filename, and expanding sends PLAYLIST_EXPANDED with the new playlist's id. Those should pass unchanged before and after.